Screenshots taken in Robolectric tests show only the activity's own view tree. When a dialog is open, such as the privacy prompt at first launch, it is missing from the captured image. The screenshots should show what a phone would show, with the dialog drawn over the activity, so the start flow can be checked visually.

Today the screenshot helper lays out the root view to the given width and height, creates an ARGB_8888 bitmap, and draws the root into it. A dialog lives in its own window with its own decor view, so it never reaches that canvas. I can reach the most recent dialog through ShadowDialog.getLatestDialog(), and I only draw it when it is non-null and isShowing(). Dismissed dialogs and screens with no dialog stay as they are. This keeps the one call site working unchanged instead of needing a separate helper for dialogs.

The dialog's decor view is never laid out against the screen, so I measure it myself. I cap the width at nine tenths of w, with AT_MOST, and cap the height at h. Then I lay it out at its measured size. Before drawing it I dim the whole bitmap with a translucent black and translate the canvas so the dialog sits centred, as a phone shows it. This matters for the new start test, which walks from the privacy dialog through the splash to the river, where a screenshot taken during the dialog should now include the dialog.